The commodity list adapter calls Glide and the countdown's DynamicConfig.Builder through short, unclear method names (c0, f, I, H, G) that say nothing about what they do and are hard to maintain. They should become the libraries' normal, readable API calls, with the same behaviour: the same placeholder image, center-cropped pictures, and the same countdown colours and formatting.

In bindImageAndButtons the adapter loads item.pic into ivPic, using R.drawable.default_image and a crop option via c0 and f, wrapped in RequestBuilder casts. The countdown code has two branches, startTime > 0 with the green colour and endTime > 0 with the primary colour. Each builds a DynamicConfig.Builder and calls I, H and G(true) before dynamicShow and start. From how these are used, c0 is probably the placeholder and f is centerCrop. I(color) and H(color) probably set the time text and suffix text colours, and G(true) probably turns days into hours. I'll use those readable names, and I should check each one against the library signatures so nothing changes in behaviour.

The same terse calls show up elsewhere in the project, for example in the nine-grid image loader, the share dialogs and the material adapter. Those get the same renames, so Glide usage reads the same everywhere. I could pull the repeated countdown setup into a helper, but I'll keep this to a pure rename. I'll also leave the RequestBuilder casts alone, even though they are probably redundant. To verify, the project has to compile against the public APIs. Then I should check that the list shows the placeholder and cropped images, and that both countdown states show their colour and fold days into hours.